The bulk-sign service implementation no longer builds against the current platform APIs. Several lookups it depends on have been renamed or moved elsewhere: fetching a portfolio's documents, resolving group members, collecting contact-directory entries, finding a SecSignID by user name, reading list values from the session map, and the session cache helpers. Some DAO calls also now declare a database exception. Bulk signing has to compile and behave as before: the same signer import, the same group and contact resolution, and the same session-held signer map. The callers in the REST layer depend on it.

Right now BulkSignServiceImpl calls APIs that have moved. It loads a portfolio's documents with WorkflDocumentDao2.findByPortfolio. It resolves group members either through ServiceLocator's getGroupService().findUsersByGroupName or through UserGroupService.findUserIdsByGroupId. It pulls contacts with ContactDirService.findContacts and resolves SecSignIDs with SecSignIdService.findByUsername. It reads the imported signer list with MapUtils.getList. Its session cache comes from getOrCreateSessionCacheFor(...).getCache() with getOrCreate. None of this matches the current signatures, so the file fails to compile, and the REST handler that calls getBulkSignParameters, abortBulkSign and findBulkSignProcess cannot work.

I want a mechanical port that keeps behaviour the same, not a redesign. Documents come from findByPortfolioId with the same arguments. Contacts come from ContactDirEntryCollectorService.getContactDirEntriesForDirectory with the same org, user and group ids. Both SecSignID lookups, the individual import and the loop over matching e-mail/SecSignID pairs, go through SecSignIdProvider.getSecSignIdForUsername with the same false flag. The null checks after those lookups stay as they are. The session signer list is read with MapUtils.getMapList and still copied into a new ArrayList, so the session key still gets a fresh list written back. The cache accessor now hands back the Cache directly, so I drop the getCache() hop and call getOrCompute with SessionSignerMap::new.

Group resolution needs the most care. When no user group of the organization carries the name, I ask GroupUserIdLookup.getUserIdsByGroupName instead of the old group service. When a user group id was found, I could look for a renamed service method. But the DAO route is simpler: UserGroupDao.findMemberIds(usergroupId, con), with the result wrapped as new HashSet<>(List.of(...)) so userIds stays a set. That only works if findMemberIds returns an array of ids, which I still need to confirm. If it returns a collection, List.of would wrap the collection itself and the types would not fit. List.of also rejects null elements, so a null member id would throw there instead of passing through. The org id is no longer passed on this path. That seems fine because usergroupId was already resolved within the organization, but it is worth a look. The empty-set check that raises the "No users are assigned to the Group" RestException with status 500 still follows both branches.

Two methods gain DatabaseException in their throws clauses: deleteBulkSignProcess and assignAnnotationSigners. Probably PortfolioDao2.findById and PortfolioSigAnnotDao.listAnnotsByDocument now declare it. deleteBulkSignProcess is an override, so the BulkSignService interface has to declare DatabaseException too. Callers either propagate it or wrap it. The start path in BulkSignatureProcess already catches DatabaseException around portfolio creation, but the delete callers still need checking.

Beyond this class, BulkSignService has to expose the method names the REST handler now calls. The GroupUserIdLookup, ContactDirEntryCollectorService and SecSignIdProvider services must be registered with ServiceLocator. Otherwise getService fails at runtime even though everything compiles.

Tests should pin down the following. A group name with no matching user group goes to the lookup service, and a known group id goes to the DAO. Both branches give the same set of ids, and an empty result still produces the 500 error. Matching e-mail/SecSignID pairs still move entries between the lists as before, and an unknown SecSignID still raises the error. getBulkSignParameters returns the same SessionSignerMap instance on repeated calls within one session. getBulkSignProcess on a portfolio with no documents still fails without writing anything.